The device page can already route the camera's password, channel name and network settings to native screens, and each of those changes reaches the camera. The firmware upgrade from the cloud is still missing. When the Flutter page asks for the cloud upgrade route, nothing native answers it. As a result, a user cannot see the latest firmware version, start the upgrade or follow its progress. We want that route to open a working native screen that does all three against the camera. The existing device-page test should prove that an upgrade request really reaches the camera.

The test class DevicePageChannelTest already drives the device page through ARouter and the `open` helper. Its `thePasswordChannelNameAndNetworkPagesChangeThemOnTheCamera` case then checks the fake camera, `porch`, for the values each page writes, such as "network/address" after saving the network page. Nothing answers "/deviceConfig/cloudUpgradeIpActivity", which is the path the Flutter page's firmware upgrade uses. I am adding a native activity, DeviceCloudUpgradeActivity, for that route and registering it in the deviceConfig route group next to staticIpActivity. On load it asks QvDeviceSDK for the upgrade version and shows it. The start button calls startUpgrade, and on a zero code it fetches getUpgradeProcess once into a progress label.

I would rather extend the existing test than write a separate one, because the upgrade belongs to the same set of pages that reach the camera. The test is renamed to say so. The new steps navigate with the same "intent_device_uid" extra that the other routes take, using `porch.cloudId()`. Then they wait until the version label is filled. That wait matters: clicking start before `getUpgradeVersion` returns could race with loading, and an empty label would also mean the SDK failed. After clicking `bt_start_upgrade`, the test waits for `tv_upgrade_progress` to have text. That text only appears when startUpgrade succeeded, and on a failure the activity shows a message instead, so the wait proves the success path was taken.

The final assertion is the one that pins down the behaviour: `porch.value("upgrade.start", "start")` must equal "true". This shows the request actually reached the camera, not just that the UI changed. The test needs imports for TextView and the new activity. The view IDs resolve through ConfigR, which matches the R the activity inflates from.